The Javadoc comments on the tests in LoginActivityTest start with labels such as "J1:", "J2:" and "J3:". MoreFragmentTest uses "J9:" and "J10:" the same way. These labels point to a numbering that the code does not explain, so a reader cannot tell what they refer to. The comments should say only what each test checks, in plain sentences that make sense without the labels. Test names, assertions and behaviour should stay exactly as they are.

Each test method in LoginActivityTest has a one-line Javadoc that starts with a tag. loginStoresProfileAndOpensMainScreen and wrongPasswordShowsServerMessageAndStays carry "J1:". refusesMalformedEmailOrShortPassword begins "J1's check on the screen:". pushIdIsSentWithLogin carries "J3:" and signUpLinkOpensSignup carries "J2:". The sentence after each tag already describes the test well. The tag adds nothing a reader can resolve from the code, and it ties the comment to a numbering that can drift out of date.

The simplest fix is to drop the tag and capitalise the first word of what is left. "J1's check on the screen:" needs a little rewording, because "J1's" is part of the phrase and not a separate prefix. It becomes "On the screen:", which keeps the point that this check happens before anything is sent. I could replace the tags with links to a document instead, but that would just swap one external reference for another. The goal is comments that stand on their own, so I leave the prose wording untouched apart from that one phrase.

The same cleanup goes in MoreFragmentTest for its "J9:" and "J10:" comments, and probably other test files use the same scheme, so I will search the project for the pattern. Only comments change, so the tests should compile and behave the same. No new test is needed. A grep for the "J" plus digit comment prefix afterwards should find nothing.